Taps and key presses on the level select screen are sometimes missed or merged, because input that arrives between frames overwrites earlier input before the game thread sees it. Every touch and key event should reach the screen once and in order, so quick taps and the back key work reliably.

The screen, Card and ScrollList all read a single shared `engine.pointer`. That object is probably rewritten by the UI thread on every touch. If a down and an up arrive before the next frame, only the last one survives, so a quick tap can be lost. Simply synchronising that single object would still drop events. So the engine will keep a queue filled from the UI thread. `nextEvent()` makes the next queued event the current `input`. When the queue is empty, `input` is an event with action 0, so the existing `action != 0` checks still turn idle frames into no-ops. For keys, only the release is queued, so back (action 5) produces one event per press.

Every reader has to move to `engine.input`: `onInput`, `handleSwipe`, Card and ScrollList. The game loop must call `nextEvent()` once per frame, and that still needs a look. While here, I'm changing `onCardPressed` to switch on `sender.getId()` instead of `getFrame()`. Which card was pressed should not depend on its display frame. Tests should check three things: a down and up queued before one frame are both handled, in order; one back release switches to MainMenu once; and the card with id 1 reaches case 1.